The native-ad fallback handlers put an explicit `(AdTemplateBinding)` cast in front of every `DataBindingUtil.inflate` call. That cast adds noise and can draw redundant-cast warnings. The binding should be assigned straight from the inflate call in each handler, and the handlers should keep behaving exactly as they do now.

In this failure listener the code inflates `LayoutIds.ads_am_activity_native_ads_temp` into a fresh, detached `AdTemplateBinding` and casts the result by hand. It then hides `placeholderView` and `adContainer`, and builds an `AdFetcher` for the tertiary native id. `DataBindingUtil.inflate` is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing and only clutters the line. I'm dropping it rather than changing the variable type, because the code right after uses the binding's fields.

The same pattern shows up in many sibling listeners, so each of them needs the same one-line edit to stay consistent. I still need to confirm that `inflate` really is generic in the version on the classpath. If it returned a raw type, removing the cast would stop the code compiling. Nothing here changes at runtime, so there is no new test to write. A clean compile, plus the existing ad-fallback behaviour staying intact, is the check.